Loading M3G files gives broken geometry when vertex arrays use delta encoding. Each value should be added to the same component of the previous vertex. Instead, the current reader carries one running value across all components, so x, y and z bleed into each other. This breaks byte, short and float arrays alike.

Separately, when an I/O error occurs while reading a section header, it is printed and then ignored, and the loader carries on as if a section was there. Delta-encoded arrays should decode correctly, and a truncated or unreadable section should make the load fail.

Right now the vertex array reader keeps a single float accumulator `a` and a single short accumulator `b`. When encoding is not 0, every component of every vertex is added to whatever was decoded last. The spec for delta encoding adds each component to the matching component of the previous vertex. With three components, for example, the y of vertex 1 is built on the x of vertex 1 when it should be built on the y of vertex 0. The fix is to have one accumulator per component: arrays of length `componentCount`, indexed by `j`, for the byte/short path and for the float path. Bytes still go through a short accumulator and are truncated back with the byte cast. Shorts still wrap through the short cast, so overflow works the same as it did with a single value.

`readSectionHeader` catches IOException, prints it, and then falls through to `return true`. This tells the caller a section was read when it wasn't. I want the exception rethrown and the method to declare `throws IOException`. Removing the trailing return follows from that, since the catch now always throws. Every caller of `readSectionHeader` probably needs a look so it either propagates the exception or handles it. This fits the loader work elsewhere that makes failed loads clean up after themselves.

For tests: a delta-encoded array with several components and vertices, checked per component for byte, short and float sizes. Also a file truncated inside a section header, which must make the load throw rather than report success.